The auto-scroll pager adapter exposes properties meant to hold its two page fragments. They get overwritten with each newly created page, and they start out holding eager instances the pager never shows. Callers reading them can end up with a fragment that is not attached or not on screen. The adapter should only create fragments on demand and should expose no stale fragment references.

Right now AutoScrollViewPagerAdapter builds an AutoScrollOneFragment and an AutoScrollTwoFragment in init. The pager never displays those. Then createFragment replaces mAutoScrollOneFragment or mAutoScrollTwoFragment with each new instance it returns. FragmentStateAdapter can call createFragment again when it recreates pages or restores state, so these fields can point at a detached or destroyed fragment. Anyone reading them through the public getters is probably using the wrong object. Keeping the fields up to date more carefully would not solve this, because the adapter does not own the fragment lifecycle. So I am dropping the fields, the init block and the `.also` assignments. createFragment will just return a new instance: position 0 gives the first fragment and any other position gives the second, with ITEM_COUNT still 2.

The same pattern appears in the device location, devices main and onboarding adapters, so I am clearing it out of those too and fixing their comments. Some of these properties had public getters, so callers still need a check and should probably look fragments up through the FragmentManager instead. A test should confirm that createFragment(0) and createFragment(1) return new instances of the right types on every call.